The bus search screen should group route results by area, with each area's rows headed by its area name, and the selected area should be found by its code. The search view model must keep saving history and opening route details for tapped route results, with the same district code and route id as before.

In two places, when a search item is a RouteDetailInfo, the view model casts it and stores it in a local typed as BusRouteInfo. It then reads getSigunguDivisionCode and getRouteId, either to build a history key or to resolve the district code and route id. RouteDetailInfo extends RouteInfo3. Its new getKey and getEntry for the area-headed list do not change its type, and that BusRouteInfo declaration does not name the class RouteDetailInfo directly extends. So I type both locals as RouteInfo3, the superclass it really extends.

I could type them as RouteDetailInfo instead. But both sites only need the district code and route id, and the superclass probably declares those getters. I still need to confirm on RouteInfo3 that both exist with the same meaning. The history-building branch and the non-route branches keep their logic. A test should pin that tapping a route result stores history with the same district code and route id as before, and that resolving a route item returns those same values.